When a Google Play services call returns a non-success status, the task fails with an exception built by an app-local helper, not the standard one Play services produces. Callers checking for the usual API exception type or its status code cannot tell these failures apart reliably. Failures should surface as the standard Play services API exception.

In the status callback inside class i_2, a successful status sets the response on the TaskCompletionSource. Otherwise the status goes through ActivityExtensions.toException from app.dispatch, and the result is set as the task's exception. That helper's output probably does not match what Play services' own Task-based APIs produce, so listeners downstream that inspect the failure as an ApiException, or read its status code or resolution, may not behave as expected. I plan to call ApiExceptionUtil.fromStatus(status) instead. It is the library's own mapping and probably gives a ResolvableApiException when the status carries a resolution. The success branch stays as it is.

The only other change in this file is the import: app.dispatch.ActivityExtensions becomes the gms internal ApiExceptionUtil. Whether ActivityExtensions is used elsewhere still needs a check before anything else is removed. A test should complete this path with a failing Status and assert that the task's exception is an ApiException with the matching status code. A second case should use a status that has a resolution and check that the exception is resolvable.